JLSwitch picks its fallback switch text colour and its fallback hint colour by raw integer resource IDs. Those numbers are tied to one build's generated R class and can point at the wrong colour, or at nothing, after resources change. The defaults should refer to the named colour resources so they stay correct.

JLSwitch uses two hard-coded integers as default colour resource IDs. When textColorRes is -1, switchCompat falls back to 2131099821. In setEnabled, the default hint colour is 2131099832, used for textHint when enabledTextColor is -1. These values are generated resource IDs. Any change to the resource set can renumber them, so context.getColorInt could resolve the wrong colour or fail at runtime. The fix is to reference the R.color constants by name: R.color.jl_switch_color for the switch text fallback and R.color.color for the hint fallback. The -1 sentinel checks and the user-supplied overrides stay as they are.

The replacement names have to match the colours those numbers currently resolve to, so I still need to confirm that jl_switch_color and color exist in the library's colour resources with the intended values. The name "color" is unclear and may deserve a clearer name later. The same problem probably affects other files, which still need a look for raw IDs. A test should check that a JLSwitch created without textColorRes gets the jl_switch_color text colour, and that setEnabled(true) without enabledTextColor applies R.color.color to the hint.